On the Caro board, the arrow keys move the cursor along the wrong axis. Pressing up or down moves the cursor left or right, and pressing left or right moves it up or down. This makes placing stones confusing. Left and right should move the column and up and down should move the row, still wrapping around inside the 20×20 board. Separately, when a game is restored, the player's stones sometimes show with the wrong image. Their side should be correct from the moment the board is redrawn.

Elsewhere in the input handling, key code -1 is up, -2 is down, -3 is left and -4 is right. For example, the tab panel treats -2 as "down into the content". The Caro cursor handler is wired the other way round. It decrements cursorX on -1, increments cursorX on -2, and sends -3 and -4 to cursorY. The comment also describes that swapped mapping. I'll remap the codes instead of swapping which coordinate each branch changes. Each branch body then stays the same, including the wrap at 0 and 20 and the moved flag. I'll rewrite the comment so left/right (-3/-4) go with the column and up/down (-1/-2) go with the row. The condition that eventType is 0 and no menu or dialog is open stays as it is.

In restoreGame, assignStoneImages(0, mySide) runs before mySide is set from mySideParam. Stone images are therefore picked from whatever side the previous game left behind. The fix is to assign mySide first, so the image choice uses the restored side. Nothing later in the method seems to read mySide before that line, so moving the assignment up changes nothing else. I'd still check that no other caller relies on the stale value.

For tests, I want one case per direction. Each should check that only the expected coordinate changes and that it wraps from 0 to 19 and from 19 to 0. Another test should restore a game with a side different from the current one and check that the stone images match the new side.